In the EGCoolant class, the ethylene glycol density and viscosity helpers declare a local, set it to zero, then overwrite it straight away before returning it. This is noise that static analysis flags. The methods should return the computed value directly, with identical results.

The density helper declares rho as 0 and then assigns it rhoH2O60F times the result of r_propint using arho with order 2. It returns rho. r_egvisc does the same thing with aVisc: it sets it to the r_propint result over aavisc with order 5 and the true flag, multiplied by .01. In both methods the zero initialiser is a dead store, and the temporary adds nothing. I'm collapsing each one to a single return of the same expression.

Behaviour has to stay exactly the same. The arguments, their order, the table, the polynomial order, the boolean flag, the rhoH2O60F constant and the .01 scale all carry over unchanged. No callers are affected because the signatures are untouched. I'm keeping the rhoH2O60F local because it names the water density at 60°F. I'm not touching the other property helpers here. Any tests should still produce the same density and viscosity values as before, for example about 1064.05 for a relative density of 1.0651.